The `vm` variable on the add-cert capture primary input screen is keyed to a binding id that no longer matches the one the rest of the app uses for `vm`. Setting or notifying `vm` can therefore miss this binding. It should answer to the same id as the other `vm` bindings, so the view model gets attached reliably.

Today `FragmentAddCertCapturePrimaryInputBindingImpl.setVariable` accepts `vm` only when the id is 12, as its own comment says. `setVm` marks dirty flag 0x10 and then calls `notifyPropertyChanged(12)`. Other bindings, such as the alert, nickname-edit, what's-new and camera onboarding ones, are being moved to 24 for `vm`, and they had been on a mix of 8257578 and 7. So a caller that passes the shared `vm` id gets `false` back from this binding, and its view model is never set. I change both the comparison and the notify call to 24, and update the comment to match. The check and the notification have to carry the same id, and a sweep across all bindings is cleaner than special-casing this one.

Other `vm` bindings not covered here probably need the same update, so the sweep still needs a look. `viewModel` and `item` ids stay separate; the onboarding `viewModel` id is moving on its own. A test should check that `setVariable(24, vm)` returns true and sets `mVm`, that id 12 now returns false, and that property-change listeners receive 24.